On the wallet screen, the income and withdrawal record lists misbehave when a request fails. The pull-to-refresh or load-more spinner keeps spinning and the user gets no message. Also, when a refresh of the income list comes back empty, the old entries stay visible behind the "no info" view. Failures should end the loading state and show the error, and an empty income result should clear the list.

The income record request reads the "PurseList" array. When it is empty, the code only makes view_teacher_no_info visible. It never touches listWalletIncomeRecord, so rows from an earlier load stay in adapterIncomeRecord and still show. I'll clear that list and call notifyDataSetChanged in the empty branch so the screen matches the server. This probably also matters after the first page has loaded and the user refreshes. The onFailure callbacks for the income request and the withdrawal request are both empty. That leaves listViewIncomeRecord and listViewWithdrawCashRecord stuck in refresh or load-more, and the user sees nothing go wrong.

In each onFailure I'll call stopRefresh and stopLoadMore, since I can't easily tell which gesture started the request and calling both should be harmless. Then I'll show a short Toast with the msg the callback gives. A dialog would be heavier than this needs. One edge case: msg might be empty or null, which would give a blank toast, so that needs a look. The withdrawal list's empty-result branch probably has the same stale-data problem and is worth checking. A test should pin down three things: a failed request stops both loading indicators and shows the message, and an empty PurseList leaves the income adapter with no items while the no-info view is visible.